The custom views keep the flag that `ViewAttrsHelper.applyIfNeeded` hands back in onMeasure under inconsistent, misleading names. It is `needsMeasure` in some views and `attrsApplied` in others. We want one accurate name everywhere so readers understand what the flag tracks and don't misread the measure logic.

In each custom view, such as CRelativeLayout, CLinearLayout, CFrameLayout, CListView, CRecyclerView, CSwitch and CTableLayout, onMeasure calls super.onMeasure. It then stores the result of `ViewAttrsHelper.applyIfNeeded(customAttrs, flag)` back into a boolean that starts as true. The name of that boolean varies. `needsMeasure` suggests the flag controls whether the view measures again, which it doesn't, since super.onMeasure always runs. `attrsApplied` starting as true reads as if the custom attrs were already applied, which is probably the opposite of its meaning. What the flag really tracks is whether custom attribute application is still outstanding, so `attrsPending` fits. I'll use it in every class rather than settling on one of the two existing names, because neither is accurate.

This is a pure rename. The initial value stays true and the call stays the same, so behavior doesn't change. CHorizontalSmoothRefreshLayout declares the field protected, so any subclasses that read it must be renamed too. That needs a project-wide search. The field comments, like "do not allow view to request more layout passes", also need a look for consistency. No new test is required beyond making sure the project compiles and existing layout behavior still passes.